The ad block list screen, like several other screens, still looks up its dimensions and label strings through the older ResourceUtils dimension and string accessors. The project is moving these lookups onto a single pair of accessors so resources are resolved the same way everywhere. This screen should follow suit. The hidden tools bar offset, the slide distance for row selection and the per-row "ad block" label must resolve exactly as the rest of the app does. Otherwise this screen could drift from its siblings in spacing or text, and its slide animations could stop lining up.

Right now AdBlockListActivity calls ResourceUtils.getDimension in three places. The first is initView, which reads bq and bo and parks ll_ad_block_tools at translationY bo + bq. The second is onRightClick, which, when leaving edit mode, animates the bar back to that same sum. The third is the adapter, which reads dj both for its slideDistance field and for the row translationX used in selection mode. The row info text starts with ResourceUtils.getString(R.string.settings_ad_block) and then appends the count, coloured with getColor(R.color.base_text_light_color).

Other call sites, such as DownloadListFragment, SnifferVideoView, BTabFragment and SearchActivity, are being moved to getDimension2 and getString2 in the same pass. This screen has to match them. The likely aim is that every screen resolves through the same accessors, so a difference in how the two variants resolve can't leave this screen inconsistent. I haven't pinned down exactly how the two variants differ, so I'm treating this as a straight swap at each call site and not reasoning about new numeric values.

The main constraint is pairing. The comment in initView already says onRightClick must slide back to the same bo + bq sum. If I switched only one side, a difference between the accessors could park the bar somewhere else after the first edit-mode round trip. It could leave a visible gap or cut off part of the bar. So initView and both terms in onRightClick move together.

The same applies to dj. slideDistance drives the swipe animation, and the bound view sets translationX to plus or minus dj depending on b92.e(). Both must come from the same accessor, or a row that animates into selection mode would jump when it is rebound. I leave the sign logic under b92.e() alone.

getColor has no counterpart in this pass, so the colour masking with 0x00ffffff for the HTML font tag stays as it is. Only the label lookup changes to getString2. A wrapper that just delegated would have been an alternative, but it would keep two names alive. Moving the call sites directly is what the rest of the codebase is doing.

A test should pin down three things. After initView, the tools bar's translationY should equal the value onRightClick animates to when edit mode is turned off. A bound row in selection mode should be offset by exactly slideDistance, negative when b92.e() is true and positive otherwise. The info text should begin with the settings_ad_block string, followed by ": " and the count.